The delete-account confirmation text crashes or mis-renders when the only comma comes before the "Delete My Account" phrase, or when there is no comma at all. The bolded part should run from the phrase to the next comma after it, or to the end of the text. Then the screen works for any wording or translation.

Right now the confirm text is split in three. `startText` ends where the delete string starts, found case-insensitively. `textToBeBold` runs from that point to `content.indexOf(comma)`, and `endText` starts at that same comma. That comma search starts from index 0, so it finds the first comma anywhere in the string. If a comma comes before the delete phrase, the end of the substring is earlier than its start. If there is no comma, the index is -1. Either way `substring` throws. The same problem hits `endText`.

I'll compute one `commaIndex` by searching for the comma from the delete string's position. If nothing is found, it falls back to `content.length`. Both substrings then use that one value, so they stay consistent. Without a comma, `endText` becomes empty rather than throwing. The explanatory comment needs updating to match. Tests should cover three cases: a comma before the phrase, no comma at all, and the normal case. In each, the three pieces should join back to the original text.